SessionStore holds the crossword session's shared state (grid, cells, words, names, score, hint map, caches, history, favorites and so on) in untyped holders from our own `state` package. Every read has to name the expected type at the call site, for example `getNames().<String[]>getValue()`, and nothing checks that the type is right. We want the store to be an ordinary AndroidX ViewModel whose fields and getters carry their real value types. Callers and tests could then read values directly, without guessing types. Existing behaviour must stay the same: lazy creation, seeded defaults, and the per-field choice between setValue and postValue.

Right now SessionStore extends StateModel and keeps fifteen raw LiveValue fields. Each setter and getter creates its holder lazily on first use. Some seed a default: visible and enabled start at false, score at 0f, hintMap at an empty ConcurrentHashMap in getHintMap, favorites at an empty ArrayList in getFavorites, and history at an empty list in setHistory. Label, enabled, payload, names, titles and grid are written with postValue. The rest use setValue. Because LiveValue carries no type, the getters all return bare LiveValue. Callers such as PuzzleJobsTest then have to pick a type at each read with a generic method argument, as in `getNames().<String[]>getValue()` or `getPayload().<Integer>getValue()`.

That untyped read is the real problem. Nothing ties what setNames stores to what a reader asks for. A wrong type argument compiles fine and only fails when the value is used. The platform's MutableLiveData<T> already gives us setValue and postValue, and observation, and it checks types at compile time. So I'm switching the base class to ViewModel and each field to MutableLiveData with its element type. That means String for label, Boolean for visible and enabled, Float for score, and String[] for words, names and titles. Cells become CellEditText[][] and grid int[][]. The three maps get their ConcurrentMap key and value types, and history and favorites become List<WordSlot>. Each getter's return type follows its field.

I'm not adding typed accessor methods on top of the existing LiveValue. That would keep our own state package alive next to a library class that already does the job. Wrapping MutableLiveData inside LiveValue would also keep the untyped getters. The lighter move is to keep every method name and signature on the write side as it is. Only the holder type and the getter return types change, so the setValue/postValue split and every seeding rule stay the same for each field.

Payload is the awkward one. It really carries different kinds of values, so it stays MutableLiveData<Object>. Readers that expect a number now have to cast, as the test does with `(int) store().getPayload().getValue()`. Some casts inside the class become redundant, like `(Float) this.score.getValue()` in addScore and the `(ConcurrentMap)` casts in the add*Cache and addHintMap methods. They still compile, so I'll leave them alone to keep this a type migration and nothing more. The same goes for the raw `new ArrayList()` and `new ConcurrentHashMap()` seeds, which are assigned through unchecked conversion.

Other places need attention too. Every caller that used the `.<T>getValue()` form has to drop the type argument. Payload readers need explicit casts. The androidx lifecycle dependency probably needs to be in the build. Wherever SessionStore is created still needs a look, since a ViewModel is normally obtained through a ViewModelProvider and not built directly. Any observers registered through the old package's API will have to move to LiveData's observe. If nothing else uses the old `state` classes afterwards, they can probably go.

The tests should pin down that the getters hand back typed values that match what was stored. They should check the seeded defaults: score 0f, enabled false, an empty favorites list from getFavorites, and an empty hint map from getHintMap. They should also check that values written with postValue show up once the main looper has run, while setValue writes are visible at once. The existing PuzzleJobsTest checks on names width and the save file contents should pass unchanged apart from the simpler reads.